The login step classes still serialize themselves through the old Serializer type and its StreamParcelable base, while the rest of the auth code, including the login parameter classes, is moving to the newer stream parcel type. Having two serialization APIs in the same flow means steps and params cannot be written or restored through one path, and callers have to juggle both. The login steps should extend and accept the newer parcel type, with creators built on it, while keeping exactly the same field order and values on the stream so saved steps still round-trip correctly.

Today AuthStep extends Serializer.StreamParcelable. Its writeToParcel takes a Serializer and writes the required flag as a single byte, 1 or 0. Each subclass writes its own fields first and then calls super, so required is always the last byte of a step. PhoneAuthStep writes mask and sid. PhoneCodeAuthStep writes mask, sid and the resend flag. SidAuthStep writes sid. FlagAuthStep and EmptyAuthStep add nothing. Every subclass has a static CREATOR typed as Serializer.Creator whose create method takes a Serializer and reads the fields back in the same order.

The need is consistency. AuthParams is switching from Serializer.StreamParcelable to Parcel2.Parcelable2, and its creators now take a Parcel2. If AuthStep stays on Serializer, the two halves of the login state use different parcel types. Any code that saves or restores both would need two APIs and two kinds of creator. I want AuthStep on Parcel2 as well: extend Parcel2.Parcelable2, take Parcel2 in every writeToParcel override, and type each CREATOR as Parcel2.Creator with create taking a Parcel2.

I considered keeping StreamParcelable and adding a bridge that adapts a Parcel2 into a Serializer for these classes. That keeps two serialization paths alive and hides which one is really in use. Java has no type alias to soften the rename either. A direct type swap touches only signatures and leaves every read and write call and its order exactly as it is, which is the least risky move for a format that depends entirely on order. It relies on Parcel2 offering the same calls these classes already use: writeByte, writeString, readString, readBoolean and the checked string read in the phone creators. That needs a look, and so does whether Parcel2 encodes bytes and strings the same way Serializer does. If the encoding differs, steps saved before the switch would not restore, and I would have to decide whether that matters.

The ordering traps stay the same but are easy to break during an edit like this. AuthStep writes subclass fields first and required last. AuthParams does the opposite: base fields first, then subclass fields, so its subclass must call super first. In PhoneCodeAuthStep the two booleans, resend then required, are read in order, and swapping them would silently swap their values. The phone creators lean on left-to-right argument evaluation so that phoneMask is assigned before it is passed on. FlagAuthStep holds only the required byte. EmptyAuthStep's creator returns the shared EMPTY instance, so restored empty steps stay identical to EMPTY. None of this logic should change.

Beyond this class and AuthParams, every caller that writes these steps or looks up their CREATOR through Serializer has to move to Parcel2. That probably includes whatever holds the current step in saved state and any code that picks a creator by class. I still need to search for remaining references to Serializer.StreamParcelable and Serializer.Creator in the auth code, so the old type is not left half in use.

A test should round-trip each step subclass through Parcel2, with required both true and false. It should check that PhoneCodeAuthStep keeps resend and required apart, and that SidAuthStep and PhoneAuthStep restore their strings. It should confirm that an EmptyAuthStep comes back as the same EMPTY instance. It should also assert the byte layout: a FlagAuthStep writes exactly one byte, and required is the final byte of every step. If compatibility matters, a fixture written with the old Serializer should still decode through the new creators.